The suspend function that launches WeChat login is named in PascalCase, like a class or constructor. That breaks Kotlin naming conventions and misleads readers at call sites. It should follow standard lowerCamelCase function naming, and the login activity's callers should keep working.

The top-level suspend function that starts the WeChat login flow is declared as WeChatLoginLaunchCoroutine. It takes an ActivityResultLauncher<Intent>, a Context and an optional Bundle of extras. In AhzyLoginActivity's login path it is called from inside MainScope().launch in two places: once with the registered launcher's launcher when one exists, and once with fragmentLauncher after the helper fragment is committed. The capitalised name reads like a constructor call, which it is not, and it goes against Kotlin style for functions.

I am renaming the declaration to weChatLoginLaunchCoroutine and updating both call sites here. The signature and arguments stay the same, so behaviour does not change. Any other callers in the project would fail to compile until they are updated too, so I still need to search for remaining references. Compilation is the real check. A test would only confirm that both launch branches still invoke the renamed function.